Several game settings fields have misleading names. The flag persisted as the "music" setting actually controls vibration, `bestScore` holds the difficulty level, `hintsEnabled` means playing against the computer, and `sfxOn` is the general sound switch. Anyone reading or testing the settings and persistence code is misled. Rename them to say what they hold, keeping behaviour and saved data unchanged.

In GameScreen, option 1 flips `musicOn` but calls `SoundPlayer.vibrate2`/`stopVibrate`, so the flag is really vibration. A comment there admits the mismatch. `GameView.bestScore` is incremented by option 2 and wraps through `difficultyNames`. It also scales knock-off points by `(bestScore + 1)` and forces wind mode 0 when it is zero, so it is the difficulty. `hintsEnabled` is set from `levelIndex == 0` and gates the computer's turn and record insertion, so it really means playing against the computer. I'll rename these to `vibrationOn`, `difficulty`, `againstComputer` and `soundOn`, and `savedScore` to `gameDifficulty`. I'll drop the apologetic comment and update the field-order comments. I'll keep the renames rather than add accessor wrappers, because the fields are read directly across classes and tests.

The read/write order in `writeParams`/`readParams` and `saveParams`/`loadParams` must stay exactly the same, so records already on the device still load. PersistenceTest, SettingsTest and HideShowTest refer to these fields and need the new names. Their assertions should still pin the restored vibration flag as false, the difficulty as 1, score 42, the saved-game flag and the extra bytes. Other references, such as `chooseTarget`, probably still need a look.